The effect-display event is hard to read and maintain because its names don't match what the values do. The two booleans read from the event stream are called as if they flipped the sprite, but they really decide whether the effect stays on the map after playing, and whether it keeps animating there. The effect definition reuses a generic sprite-data type whose fields (width, height, duration, pixels) actually hold a tile offset, a frame count and per-frame times. The names should describe this behaviour, including the game-wide state the tests check. Behaviour should not change.

Today `EffectSprite` reads an effect id, a target id, two booleans and a frame number from the stream. It then loads the image named by the effect info and slices it into `effectInfo.height` frames. In `paintEffect` it finds the target: the camera layer when the id is -1, otherwise the entity whose `typeId` matches. It centres on that target, shifts by `duration << 4` and `width << 4`, and plays each frame, sleeping for `pixels[i]` between frames. Afterwards, if `mirrorX` is set, it parks the sprite on the map at the chosen frame. If `mirrorY` is set it does the same, but also hands `GameMain` the frame-time array so the paint loop keeps cycling frames. Nothing is mirrored anywhere, so those names are simply wrong. The same goes for the `Sprite2` fields: "height" is a frame count, "pixels" are millisecond delays, and "duration"/"width" are tile offsets.

I want a small dedicated holder for effect definitions instead of bending `Sprite2` further. `Sprite2` is probably used for real sprite data elsewhere, and renaming its fields would spread confusion to those callers. So `SpriteData.getEffectData` will return the new type. It keeps the same constructor argument order, so every table entry stays numerically identical: name, x tile offset, y tile offset, frame count, frame times. In `EffectSprite` the booleans become `stays` and `staysAnimated`. Frame slicing uses `frameCount`, the offsets use `tileOffsetX`/`tileOffsetY`, and the sleep reads `frameTimes`.

I'll also drop the local copies at the top of `paintEffect`. They only aliased fields under misleading names, and reading the fields directly is clearer. The `(Layer)` casts on `cameraLayer` and `entity.shape` look redundant, since `getWidth`, `getX` and so on are Layer methods, and the camera and entity shapes are probably typed as Layer subclasses already. Once the casts are gone the `Layer` import goes too. I should still confirm those field types compile without the casts. The literal 16 becomes `Scene.TILE`; I need to check that constant exists and equals 16, or positions shift.

Across files, `GameMain`'s `effectMirrorY` and `effectPixels` get renamed to `effectAnimated` and `effectFrameTimes`. Its paint loop compares the elapsed time against the current frame's time, and its doc comment changes with it. The tests in `MapEventsTest` that assert on those fields need the same renames. Any other reference to `Sprite2` as an effect type, or to the old `GameMain` fields, needs a search.

Edge cases stay as they were. When the target id is not -1 and no entity matches, the loop falls out with both coordinates at 0. When both booleans are set, the second block overwrites the first, which is harmless since it sets a superset of the state. When only `stays` is set, `effectAnimated` is left untouched rather than cleared. I'm preserving that, not fixing it, since the task is a rename. `getEffectData` still returns null for unknown ids, which would throw in the constructor as before.

The tests should pin down the observable state. For the animated guard effect: the sprite is non-null, `effectAnimated` is true, and the position is 16 and 3*16-32. `effectFrameTimes` equals {50, 50, 50, 500, 50}, the times for effect ids 1 to 7 and 14. For the static effect on the camera: the frame is 2, `effectAnimated` is false, and the position is 8*16-16 and 5*16-16. Matching the old values exactly shows the offsets and tile size survived the renaming.